The wardrobe menu code and its screen registration are full of redundant casts: a raw MenuType cast, a downcast to WardrobeMenu in the screen factory, and a no-op capability map. The casts hide type errors and warnings. The code should compile cleanly with proper generic types and behave exactly as before.

Right now clientSetup registers the wardrobe screen with a lambda that casts its menu argument to WardrobeMenu before building a WardrobeScreen. That import exists only for the cast. In WardrobeMenu, the constructor passes ModMenus.WARDROBE.get() through a raw MenuType cast. The cape handler lookup also runs a .<IItemHandler>map(h -> h) step that does nothing before orElseGet. My guess is that these casts came about because the generics were not flowing, probably from how WARDROBE is declared. If it is typed as a MenuType of WardrobeMenu, the factory already receives a WardrobeMenu, so the downcast can go.

The fix is to drop the casts and trust the types, rather than add more explicit type witnesses. That leaves the unused WardrobeMenu and MenuType imports to remove. I still need to check that WardrobeScreen's constructor accepts WardrobeMenu. I also need to check that the CAPE capability's type lets orElseGet return a CapeHolder as an IItemHandler without the map. The test is simple: the project compiles, and opening the wardrobe still shows the cape slot bound to the player's capability.